The call-history list adapter depends on a set of in-project helper packages for inflating rows, finding child views, hiding views, building image requests, the state flow and the paging types. These packages do not match the libraries the app actually ships with, so the adapter does not line up with the real paging and view-binding APIs and drifts from the other adapters. The adapter should use the standard AndroidX, Kotlin coroutines and Fresco APIs directly, with unchanged row behaviour: the same missing-view error, the same hiding of the number line, and the same avatar handling.

Right now the adapter imports ViewFinder, ViewExtensions, ImageRequestFactory, ViewInflater, a local MutableStateFlow and local paging classes (AsyncPagingDataDiffer, PageSnapshot, PagingDataAdapter). In onBindViewHolder it reads the item by hand. It sets the differ's inGetItem flag with a compareAndSet retry loop, records lastAccessedIndex, prefers the held previousSnapshot over the live presenter, and clears the flag in a finally block. onCreateViewHolder inflates the row layout and looks up each required child in turn. It advances missingId before each lookup so that a failure names the first absent view. The bind step sets the name and number, hides the number when there is no contact name, and sets an avatar request only when the URI is non-empty.

The problem is that these helper types are separate from the libraries the app links against. The other adapters are moving to ViewBindings.findChildViewById, LayoutInflater.from(parent.getContext()).inflate and ImageRequest.fromUri, so this one should too. For the single calls the swap is direct. ViewFinder.find becomes ViewBindings.findChildViewById. ViewInflater.inflate becomes LayoutInflater with attachToRoot false, which keeps the rule that RecyclerView attaches the row. ImageRequestFactory.fromUri becomes Fresco's ImageRequest.fromUri. ViewExtensions.setGone becomes AdsUtilsKt.setGone, which the other adapters already import. MutableStateFlow comes from kotlinx.coroutines.flow.

The paging part needs more care. The real AsyncPagingDataDiffer does not offer inGetItem and presenter as plain fields. From Java they are probably reached through the module-internal accessors getInGetItem$paging_runtime_release() and getPresenter$paging_runtime_release(). The held snapshot in the library is previousPresenter, typed as PlaceholderPaddedList, not previousSnapshot and PageSnapshot. The simpler route would be to call PagingDataAdapter.getItem and drop the inlined logic. I am keeping the inlined body because the code itself depends on the exact ordering: the flag is set with a CAS retry, the index is recorded, the previous presenter takes precedence, and the flag is reset in finally. I will add a comment saying this mirrors AsyncPagingDataDiffer.getItem, that differ, lastAccessedIndex and previousPresenter are private there, and that Snapshots.itemAt corresponds to the private AsyncPagingDataDifferKt.get. Whether this class can really reach differ.lastAccessedIndex and differ.previousPresenter as written still needs a look.

Edge cases. findChildViewById returns null for a missing child, so the nested null checks and the missingId reporting behave as before. The divider is still required to exist but is not stored. The root cast to ConstraintLayout can still throw ClassCastException. ImageRequest.fromUri is never given an empty string because the length check stays, so an empty URI leaves the avatar showing what it had. The flag reset in finally must keep working when the presenter lookup throws.

Other changes follow the same pattern. FlashContactsAdapter, ContactsAdapter2 and the conference ContactsAdapter get the same ViewBindings, LayoutInflater and ImageRequest replacements. Any further users of the old helper packages need checking before those packages can go. Snapshots.itemAt stays as the accessor for the previous presenter, and I have to confirm it accepts a PlaceholderPaddedList.

A test should check several things. Inflating a layout that lacks one required child throws an error naming the first missing id, in the order button, divider, avatar, name, number. A bound row with an empty contact name shows the number in the name slot and hides the number view. An empty avatar URI sets no image request. On the paging side, inGetItem must read false after a bind whether or not the lookup throws, and lastAccessedIndex must equal the bound position. When a previous presenter is held, its item must be returned instead of the live presenter's.